The quarterly subscription click handler still reads the user id through the old static UserDetails access and reads SKUs from inventory as properties. Both APIs are being reworked across the app, so this listener must move to the new accessors to keep compiling and working.

Today the listener picks a SKU through inventory.quarterlySku or inventory.freeTrialQuarterlySku and encrypts UserDetails.userId, a static-style access. The project is moving UserDetails to an injected instance. Related header listeners now compare against presenter.userDetails. The inventory SKUs also seem to be exposed as getter functions now, probably getQuarterlySku() and getFreeTrialQuarterlySku(). Since the old members are going away, this file will break unless it follows.

I take the user id from presenter.userDetails.getUserId(), as the other presenters do. That is better than injecting UserDetails into the listener itself, because the presenter already holds the billing client and purchase state. I still need to check that this presenter really injects userDetails. The SKU choice, the null checks on billingClient and skuDetails, and the builder setup stay as they are. A test should confirm that the encrypted id set on the billing params comes from the injected UserDetails.